PhoneRegionConfig describes its hashing regions with types that carry meaningless names (TransactionResult, TokenSource). It also reads a constant it never uses. The region set should be expressed plainly as a set of region codes, empty by default, so the hashing decision in PhoneNormalizer is easy to read and check.

Today PhoneRegionConfig stores its regions as a TransactionResult and initialises them from TransactionResult.DEFAULT. The constructor also reads TokenSource.DEFAULT_VALUE into a local variable that nothing uses. The PhoneRegionSource interface in PhoneNormalizer returns the same opaque type, so nobody can see what "regions" holds. I'm moving the interface, the field and the getter to an immutable set of RegionCode, using Guava's ImmutableSet. The default becomes an empty set declared on the class itself. I'm not keeping a wrapper type because the normalizer already works with RegionCode. A plain set says clearly that no region is hashed by default. I'm dropping the dead local variable.

PhoneRegionSource changes at the same time, and so does any other implementer. Those implementers still need a look. The Kotlin caller only builds PhoneRegionConfig(), so it shouldn't need edits for this. A test should check that a new config returns an empty set. With that config, shouldHash should decide from the context region alone and should not hash just because of a country.